View lookups across the app's adapters, view holders, activities and dialogs still cast the result of findViewById by hand, for example in ChapterAdapter's ChapterViewHolder. These casts are redundant noise and likely trigger IDE or lint warnings about unnecessary casts. The code should read cleanly without them and still bind exactly the same views to the same fields, with no change in behavior.

In ChapterViewHolder the constructor fills eleven fields: title, fileSize, mediaTime, editTime, payLabel, checkBox, checkBoxRight, progressText, playIcon, buyIcon and deleteButton. Each is assigned from itemView.findViewById with an explicit cast to TextView, CheckBox or ImageView. That form suits the older untyped findViewById. I assume the project now builds against an API level or support library where findViewById is generic and infers its return type from the target. If so, the casts add nothing. I'll confirm the compile SDK before relying on that. The fix is to drop the cast and keep each resource ID and field pairing exactly as it is, including the unclear play_pregress spelling. Renaming IDs belongs in a separate change.

I want this done consistently across the codebase rather than in one holder. DownloadChapterAdapter, ChapterListAdapter, ChapterRangeAdapter, SortTagAdapter2, CommentDetailAdapter, LocalAudioActivity and NetworkReminderDialog follow the same pattern, and probably other files too, so I'll search for the remaining cast-and-find calls. One edge case matters. Inference works when the result goes into a typed field or local, as with the local TextView content in the dialog. A call chained directly into a method call would not compile without the cast, so those need a look. A successful build, plus a quick check that the chapter list still binds, is enough.